The test helpers can open the next activity, but they only hand back the finished activity instance. A new test for circle management has to pause and resume the circle page after returning from settings, to check that the updated icon appears. For that it needs the page's lifecycle controller, not just the activity.

Right now `open(from, cls)` builds the intent with `next(from, cls)`, runs `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`. The controller is thrown away. The circle update test opens `Show_CircleActivity`, goes into `Circle_UpdateActivity`, and changes the icon. It then has to drive `pause().resume()` on the circle page so the page reloads and shows the new image. That can't be done without holding the `ActivityController`.

I'll split `open` into a `start` that returns the set-up controller, and have `open` call `start(...).get()`. Existing callers then behave exactly as before, and the next-intent lookup stays in one place. I'm not duplicating the `buildActivity` call in the test. The test should cover that `start` still consumes the intent the source activity launched. It should also cover that after pause/resume on the returned controller, the refreshed page loads the uploaded icon URL.